When a user buys one plan and later picks a different plan in the same dashboard session, the purchase result is handled with the first plan's product and day count. Each purchase should be credited with the product and duration chosen for it.

In setupBillingClient, the BillingClient is built only once per ViewModel and reused, while startConnection runs on every call. The handler passed to setListener is the one created on the first call. That handler captures that call's sku and days. Later calls build a new handler, but it never reaches the client, so every later purchase update goes to the stale handler. Rebuilding the client on each call would also fix this, but it drops the reuse the comment intends. It would also leave an old connected client behind.

Instead, I keep the latest handler in a nullable purchasesUpdated field and set it on every call. The client's listener becomes a lambda that forwards to whatever purchasesUpdated holds at that moment. I update the comment to match. A test should call setup twice with different sku and days, deliver an update, and check that the second call's values are used.